The day record's "lower bound" does not hold a lower bound. It holds the day's points allowance, the required points for that day. That value is stored in the history table's DPA column. Code and comments call it one thing, and the database calls it another. This makes the reconciliation logic ("allowance minus diary total") hard to follow and easy to get wrong. The value should be named after the DPA column everywhere: the record class, the database layer, and the screens that use it. Stored data, backups and all point calculations must behave exactly as they do now.

In this database class, every path that touches a day record's allowance goes through the record's lower-bound accessors. The update statement sets the DPA column first, followed by POINTS_KEY, WEIGHT_KEY, NOTE, TYPE_DAY and HEALTH_REC, keyed on DATETIME, and parameter 1 is bound from the lower-bound getter. The insert paths bind time, amount and weight, then bind parameter 4 from the same getter. Every cursor reader I maintain takes column 3 as a float and passes it to the lower-bound setter. The storage side already treats the value as DPA; only the Java name disagrees.

The problem is naming, not behaviour. Callers use the value as the day's allowance. One comment in the activity code says outright that the required points are kept in the "lowerbound" of the record. The reconciliation sets the amount to that value minus the diary total. A reader who sees "lower bound" expects a floor on the amount, which is not what it is. I want the record field, its getter and setter, the constructor parameter and the comments to use dpa, so they match the column they map to.

I could rename the database column to match the Java name instead. That would need a schema migration for existing installs, with no gain. I could also add dpa accessors and leave the old ones as aliases, but then the project has two names for one value, which is the confusion I want to remove. A straight rename of the accessors is better, because the compiler points to every call site I miss. In this file the change is purely mechanical: each getLowerBound at a bind site becomes getDpa, and each setLowerBound after reading column 3 becomes setDpa.

Nothing about the data changes. Bind positions stay the same: 1 in the update, 4 in the inserts. Cursor column 3 is still read with getFloat and stored as a float. The record's no-argument constructor still starts the value at -1, so the callers' "greater than 0" checks, which decide whether an allowance is set, behave as before. The serialized form keeps the value in third position between amount and weight, and deserialization still reads it from args[2], so existing backup strings still load. The constructor takes weight before dpa, the reverse of the setter call order. That ordering stays, and its doc comment only needs the new name.

Beyond this class, the record class itself, the history list and the main activity change together. That covers the reconciliation in applyCount, the simply-filling placeholder item, the reset-day path, and adding a history date with existing diary entries. There are further files I still need to check for the old accessors, probably anything that exports, charts or displays day records. The build will flag any I miss. I also want the comments to read "dpa", so the worked examples (26 with entries of 5 and 3 gives 18) still make sense.

A test should check that a record inserted with a given dpa reads back with the same dpa, and that an update writes the value to the DPA column and not to one of its neighbours. A serialize and deserialize round trip should keep dpa, amount and weight in their places, including the -1 default. The History reconciliation should still rewrite the amount to dpa minus the diary total when the two disagree.